The level-info dialog, which lists per-level values for a tech or skill or shows a building's info panel, still uses the old dialog base class, the old state holders on `GameState`, and actor and scroll-pane calls that the rest of the UI no longer uses. Sibling windows such as the scout report and the equipment craft screen have already moved over, so this one is out of step and may not build. It should use the same popup base, state accessors and scroll and move calls as those windows. What it shows, and how it lays out and scrolls, must not change.

This window currently extends `BaseDialog`. `showTechLevels`-style code reads the current entry with `GameState.BuildingLevels.get(researchId)`, and the skill path reads `GameState.AcademyResearch.get(skillId)`. After filling a `TransformGroup` with pooled rows, both paths shift every child up by `contentHeight` with `actor.translate`. They then set the group's bounds to `280 - contentHeight` tall-aligned and reset the pane with `scrollPane.setAtPoint(0, 0)`. `showBuildingInfo` also does that reset after the detail panel builds into `listContent`.

The need comes from the wider migration. `ScoutReportPanel` already extends `PopupWindow`, and `EquipCraftScreen` is moving from `BaseDialog` to it. Those classes now use `GameState.researchState` where `AcademyResearch` was, and `GameState.heroState` where the old level holder was. They also use `moveBy` and `setScrollX`/`setScrollY` in place of `translate` and `setAtPoint`. Leaving this file on the old names keeps a dependency on APIs that are going away.

I want the same one-for-one substitutions, with no restructuring. I'll switch the superclass to `PopupWindow`. The tech lookup goes through `heroState`, still returning a `RewardConfig`. The skill lookup goes through `researchState`, still returning a `HeroProfile`. The pairing of these names with those types is unclear to me, but it matches the sibling files, so I keep the types. I won't add a local helper for "reset scroll to top-left". Writing the two setter calls inline, as `ScoutReportPanel` does, keeps the files uniform and easy to compare. `moveBy(0, contentHeight)` does the same relative shift the old call did, and the reverse iteration over children stays as it is.

Edge cases are few. The scroll reset now takes two calls rather than one, and it still comes right after `invalidate()`. Zero is the lower limit of the scroll range, so any clamping against a stale maximum before the next layout should probably make no difference. The `280.0F` floor on `contentHeight` and the bounds arithmetic stay untouched. I still need to check that `PopupWindow` provides whatever this class relies on from `BaseDialog`: the `@Override` methods, the show/animation hook behind the `anim` flag, and any fields it uses. Other callers of `get` on the new state objects should be looked at as well.

A test should pin down several things. For a given `researchId` or `skillId`, the header shows the same current level as before. Rows end up offset by `contentHeight` inside a group placed at `y = 280 - contentHeight` with width 500. The pane's scroll is zero on both axes after each of the three show methods, including when content is shorter than the viewport.